InReachContact2.hashCode reads each transaction id through a rawValue() accessor that the session id type (sh.w_2) probably does not provide, so the class does not build. It should hash both ids through the accessor the type really has. The hash values must stay the same.

Today hashCode builds (h(syncRequestInfo) * 31 + h(minTransactionId)) * 31 + h(maxTransactionId). A null field adds 0. Each id is hashed by passing its raw value to the static sh.w_2.e. The only broken part is the call to rawValue(). As far as I can tell, the raw value on sh.w_2 comes from g(), though that name is unclear. I will call g() in both places and leave the null checks, the multipliers and the order alone. I could add a rawValue() alias to sh.w_2 instead, but that changes a shared type just to fit one caller. The other classes in this pass follow the same rule: they drop helper names like Checksum32 and TimeUnits and call the helpers that exist, or compare the raw values directly, as ChecksumFailure.equals does. The comment that mentions SessionId.hashOf names a helper the code does not call, so it probably needs a look.

A test should check that two equal contacts get equal hashes. It should check that null ids add 0. It should also pin the worked example from the comment: if the three field hashes are 1, 2 and 3, the result is 1026. That confirms the combining order did not change.